The launcher screen can crash in two cases. One is when an async update message arrives after the activity has been garbage-collected. The other is when the user backs out of the file picker, which returns no result intent. Both cases should be ignored quietly instead of throwing.

Today the launcher's handler reads the activity from its weak reference `activityRef` and calls `onAsyncUpdate` on it whenever `arg2` is 1000. It never checks whether the reference has already been cleared, so a late message dereferences null. The fix is to return early when `act` is null and drop the message. The activity is gone, so there is no UI left to update. The about screen's handler has the same pattern and gets the same guard. In `onActivityResult` for `codeFileSelect`, `data.getStringExtra` assumes a result intent exists. A cancelled picker can deliver null, though. I'll read the extra only when `data` is non-null and let the existing empty-string fallback treat the result as no selection. The `RESULT_OK` and length check then prevents `openFileResult` from running.

Tests should cover two things. First, clear the handler's weak reference through reflection, dispatch a message with `arg2` 1000, and expect no exception, on both screens. Second, deliver `RESULT_CANCELED` with a null intent from the picker and assert that no new activity is started.